Two problems in the documents screen. First, when saving uploaded files to the local database fails partway through, the fallback that still adds the files to the in-memory folder and master list adds again the files that went in before the failure. Those files then show up twice. Second, opening the actions sheet for a document whose id is not purely numeric throws instead of just skipping the server-side actions fetch. Both should behave correctly.

In the upload path, inside the Cache.lock block, each CustomGalleryItem becomes an MFile. The MFile goes into the folder's files list and into DocsCache.masterDocsList before AdvancedDocumentsTable.addFile writes it to the db. If any exception occurs, the catch block walks all of imdataList again and adds every item once more. An item whose in-memory add had already succeeded then appears twice in files. Its masterDocsList entry is also replaced by a fresh model. I want to count items as their in-memory adds complete and have the catch block resume from that index. I increment the counter after the in-memory puts but before addFile. That way a failure inside addFile counts the item as already added and the fallback does not repeat it. A failure inside createUploadFile itself leaves the count unchanged, so that item is retried. A test should force the db write to fail on, say, the second file and check that each file appears exactly once in the folder.

In the bottom-sheet code, Long.parseLong(document.id) throws NumberFormatException for any non-numeric id, probably local or temporary ids. Guarding with TextUtils.isDigitsOnly before parsing short-circuits those ids out of the action request. An empty id passes isDigitsOnly and still reaches parseLong, so that case may need a separate look. The nearby comment mentions an Integer.parseInt call above, which probably needs the same check.